The photo upload screen tells camera results apart from gallery-picker results using the bare numbers 998 and 999. A reader has to remember which number means which, and the comments repeat those numbers. I want the request codes to have readable names, so the camera and picker branches are clear at a glance and can't drift apart. Behaviour should stay exactly the same.

Right now the result handler switches on `requestCode`. Case 998 is the camera branch. It rebuilds a `PhotoBean` from the static `App.rootDir` and `App.uri`, resolves the path with `PhotoFileUtils.getPhotoPath`, decodes it, and on success stores it in `localPath`; otherwise it shows a toast asking for a retake. Case 999 is the picker branch, which takes the path from the returned intent via `PhotoFileUtils.getPathFromIntent`. The comments, including the one in the throttled capture click handler, also refer to "request 998". Nothing is broken, but the literals hide the meaning. They also have to match whatever value the launching code passes when it starts the camera or picker.

I'll swap the literals for named constants, `REQUEST_CAMERA` and `REQUEST_GALLERY`, and update the comments to use those names. Because they appear as `case` labels, they must be compile-time `static final int` values. They should keep the values 998 and 999 so nothing routes differently. I still need to check where the camera and picker activities are started. Those calls should use the same constants, otherwise a stray literal could silently diverge later. A quick check should confirm that taking a photo still reaches the camera branch and picking an image still reaches the gallery branch, each setting `localPath`.